The OTP verification screen in the authentication feature no longer builds against the current shared APIs. The fragment's navigation arguments, the custom toolbar view and the view model's verify and resend calls have all moved on, and this screen still uses the old forms. Sibling screens in authentication, promotion and account deletion have the same kind of breakage. I want the screen to compile again with no change in behaviour. That means verify, resend, the back button and the deleted-account toolbar styling must all work as before, because every OTP-based flow goes through this screen.

The fragment reads its OtpBundle through navArgs, but it imports that from androidx.navigation. The fragment version lives in androidx.navigation.fragment, so the import needs to point there. The shared toolbar view is reached as if it had properties imgBack, toolbar and title. That happens in the deleted-account branch, which sets the white colour filter, the KFPrimaryDark background and white title text, and again in initListener for the back button. The other screens I'm fixing call getImgBack() and getTitle() on the same toolbar, so that view probably exposes its children through getter functions now. I'll follow that, and use getToolbar() for the inner toolbar as well.

The view model calls are the subtler part. verifyOtpCode and resendOtp are called with named arguments otpActivity and phoneNumber, verifyOtpCode also with otpCode, and those names no longer match the view model. The current names are activity, targetType, transport, target, code and activityId. I'll update the fragment's calls rather than rename the view model parameters back. Other callers and the view model's own code probably rely on the new names, and the sibling screens are being aligned in the same direction. Because the arguments are named, order doesn't matter, but the mapping does. activityOtp goes to activity, phoneNumber goes to target, and the pin view's otp goes to code. targetType must stay targetType and not be confused with target, because both exist and only one holds the phone number. activityId still comes from the bundle for resend.

Nothing about the flow should change. The deleted-account check still controls the recolouring, verify still runs only when pinView.otp is non-null, and back still calls doBack. A test should launch the fragment with an OtpBundle and confirm the view model receives the phone number as target and the bundle's activityOtp as activity. It should also check that the back button triggers doBack and that the deleted-account flow applies the white-on-dark toolbar colours.